Some screens use singleTop, so when the app starts one that is already in front, Android hands it the intent rather than opening a second copy. Our test host cannot reproduce this, so tests that hit this path cannot run the way a real device behaves.

The host keeps a stack of ActivityControllers in `activities`. It polls with `until` for the next started activity, using `shadowOf(app()).getNextStartedActivity()`. It takes lifecycle turns under `HostSyncManager.turn` and then calls `settle()`. For a singleTop target, building a fresh controller would put a second instance on the stack, which a device never does. So I want a helper that follows Android's path. It waits for the started intent and peeks the top controller. It pauses that controller, delivers the intent through `newIntent`, and resumes it, all while holding the turn lock so app threads do not interleave.

It must fail loudly rather than deliver the intent to the wrong screen. If the stack is empty, or the intent's component class differs from the top activity's class, it throws an AssertionError that names the intent. A test should check that the intent reaches the existing instance and that no new activity is pushed onto the stack.